The checked-change listener is out of step with the rest of the code. It still relies on the old AlertDialogHandle dialog wrapper, on the old ClipboardHolder location and on the old tool-release method name, all of which other code has moved away from. It needs to compile again, keeping its behaviour: one active tool at a time in the develop screen, and the import dialog cancelled before the list reloads.

The listener switches on its kind. In the develop branch, when the picker is checked, it releases any existing activeTool, clears it, and then installs a ColorPickerView that gets a ClipboardHolder made from the develop object with kind 9. When unchecked, it releases and clears the tool. In the default branch it casts the view to AlertDialogHandle as a Dialog for the camera import screen. Other code now imports ClipboardHolder from app.holder, and SpinnerSelectionListener4 holds a plain android.app.AlertDialog. This file still points at alerts.AlertDialogHandle and callbacks.ClipboardHolder, and it calls release() on the tool, which by the new naming is finish().

I retarget the imports, call activeTool.finish() in both places, and cast the view to AlertDialog. An AlertDialog is a Dialog, so the cancel-then-reload order stays as it is. I still need to check that whatever type activeTool has really exposes finish(), and that every creator of this listener now passes an AlertDialog. A test should check that checking the picker finishes the previous tool before the new one is installed, and that unchecking leaves activeTool null.